Several test classes wipe the app's process-wide singletons themselves before each test, and each does it differently. Some clear only the Controller, and one only clears it inside a login helper. A static left over from an earlier test can then keep that test's Application. Every test should start as a fresh process of the app, with none of that setup repeated per class.

Right now the @Before in MainScreenTest nulls Controller.sInstance through a reflected Field and VPlayerLibInstance.gContext through ReflectionHelpers. VideoJobsTest and AccountTest null only sInstance. GamesPlayersTest's login helper nulls sInstance and ToastUtil.toast only when the Controller's mContext is not the current Application. The cause is Robolectric's sandbox: it keeps its instrumented classes, and their static fields, across tests while handing each test a new Application. Any test class that forgets a field inherits stale state.

I want the reset in one place, the shared runner's beforeTest, which runs before every test in every class. The runner sits outside the sandbox's class loader, so I have to reach the fields through sandbox.bootstrappedClass rather than the plain classes. Otherwise I would be clearing copies the tests never see. With that in place, the per-class @Before methods and the conditional block in the login helper can go, along with their now-unused imports.

One case keeps a local reset. The MainScreenTest test that calls app.onCreate() to simulate a launch probably ends up with a Controller built earlier within the same test. So it nulls sInstance just before onCreate, letting startup build the Controller from the stored user.

Tests should confirm that each test starts with these three statics empty, and that the launch test still sees the recording library initialised.